The store DAO's method names do not match what its methods do. The one called a "count" actually deletes a delivery's contacts. "Stores" returns dropoff contacts, and "store hours" returns pickup contacts. Callers are easily misled into deleting data. The names and docs should describe the real behaviour.

StoreDao is backed by DeliveryContactDao. There, countStores runs the deleteByDeliveryIdStatement and returns the number of rows removed, so anyone reading "count" as harmless could wipe a delivery's contacts. getStores selects contact_type 2, which are the dropoff contacts. getStoreHours selects contact_type 1, the pickup or store contacts. Its doc in StoreDao says it shares getStores' key and entity type. I'm renaming to insertAll, getContacts, deleteByDeliveryId and getStoreContacts, with docs giving each contact_type. Renaming is better than just adding comments, because the names are what callers see. The parameter becomes deliveryId to match the other DAOs, which follow the same pattern.

Every override in DeliveryContactDao and every caller has to follow. Some of the Java doc comments, such as "Same as getStores", will go stale and need a look. Tests should pin down three things. The delete must remove only the given delivery's rows and return that count. Each getter must return only its contact_type. A null deliveryId must give an empty list.